In the info holder screen's search mode, tapping the close (X) icon in the search toolbar's navigation slot should leave search. Today the icon is not wired properly, and taps anywhere on the toolbar body also exit search. Only the navigation icon should close search.

In initSearchToolbar I give toolbarSearch the ic_close drawable as its navigation icon. Then I attach the close action with setSafeOnClickListener on the toolbar itself. That is a click listener on the whole toolbar view, probably a debounced wrapper around setOnClickListener. So a tap on the empty toolbar area runs onBackPressCallBack. The navigation icon is its own button inside the Toolbar, and a plain view click listener probably does not reach it. As a result the X may do nothing, while stray taps near the search field close search.

The fix is to use the Toolbar's setNavigationOnClickListener with the same onBackPressCallBack. That ties the action to the icon the user actually sees. I lose any debounce that setSafeOnClickListener gave. A double tap on the X could call onBackPressCallBack twice, so I still need to check that it tolerates being called again. A test should confirm two things: a tap on the navigation icon exits search, and a tap on the toolbar body does not.